Several model tests build beans in a virtual document and then save that content as a named project document, so they can read it back through the project manager. ModelBuildersTest does this through the project manager's own `addDocument`, which takes the virtual document as a fifth argument, and the new tests need the same step. The tests should instead share one fixture step that adds a document built from a given virtual document. Cross-document links must survive: an imported class or individual saved in Sales must still resolve its source in Billing.

Today ModelBuildersTest calls `pm.addDocument(name, FormatEnum.MODEL, pkg, namespace, vd)` three times. It does this for Billing in setup, and for Sales and Sales2 in the imported-class and imported-individual tests. Each call gets back a `Document`, and the test reopens it with `pm.getRdfDocument(doc, true)`. NamesAndStructureTest needs the same "save this space as a document" step for its Billing and Common documents. Other test classes probably do too. I don't want each of them relying on a project-manager overload that takes a virtual document. The four-argument `addDocument` returns an `RdfDocument` that I can fill, and that is what the tests should build on.

So I'm putting a static `addDocument(pm, name, format, packageId, runtimeNamespace, given)` on `ProjectFixture`, which already holds the shared setup. It creates the document with the four-argument call. It copies `given.getModel().getTriples()` into the new model, then re-adds each valid reference from `given.getReferences()` with the document it came from. It returns `content.getDocument()`, so each call site in ModelBuildersTest only swaps `pm.addDocument(` for `ProjectFixture.addDocument(pm, ` and adds the import. The rest of each test stays as it is.

Copying triples alone is not enough. The Sales space points at Billing's Invoice class and INV-1 individual, and those links live in the references. If they are dropped, `getReferencedClass()` and `getReferencedIndividual()` on the saved bean can't resolve. The existing assertions pin this down: "Invoice" from `getOneName()` and "INV-1" from `getOneId()` on beans read back from the saved document. I copy rather than move, so the virtual document stays usable after saving. That matters because the same `salesVd` is reused across tests under different document names. The new NamesAndStructureTest, with a property drawn from a Common document, exercises the same path.